Query results lose empty values at the end of a row or result. A NULL or empty last column comes back as a shorter row, and an empty last row disappears. Column counts then no longer match the query, so indexing breaks. Empty values should be kept as empty strings.

The results come back as one string: rows are separated by "@" and columns by "#". DataParser splits that string with String.split("@") and then split("#"). With no limit argument, Java's split drops trailing empty strings. So for "SELECT 'x' UNION ALL SELECT NULL" the second row is probably serialized as empty and then vanishes. In the same way, a NULL in the last column of a row is trimmed away. Passing -1 as the limit keeps every field, including trailing empties. Writing a hand-rolled tokenizer would do the same thing with more code. The early return for an entirely empty data string stays as it is, so a result with no rows still gives an empty array.

The tests should cover both cases. For a trailing empty row, readSync on the UNION ALL query should return {{"x"},{""}}. For a trailing empty column inside jagged reads, ReadJagged with NULLIF(nama,'Pena') should give {"Buku",""} for K1. I am also fixing an unclosed FileInputStream in ActivityFloatingImage, which means catching IOException there.